The workout details screen cannot launch the delete-and-unsave action as a coroutine. The action's class has a plain suspend run() and nothing else, but the screen's action dispatcher creates it with an extra continuation argument and hands it to launch as the coroutine block. Deleting a saved workout should run run() in that launched coroutine.

Today WorkoutSaveCoroutine takes an owner, a date string, a RecordIdInfo and a source id. Its only behaviour is suspend run(): it deletes the workout on the server first, then marks the local rows unsaved, and any failure shows a sync error. The dispatcher, ViewModelActionFunction kind 21, builds it from (owner, dateString, workoutInfo, sourceId, continuation) and passes the object to launch as a block. The class has neither that constructor nor the block's function shape, so the call fails.

I'll make the class implement Function2<Any?, Continuation<Unit>, Any?> and add a secondary constructor that accepts and ignores the continuation. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way, suspension and the COROUTINE_SUSPENDED marker behave as they would for a real launch block. MapTypeLoader and ForEachPageJob get the same treatment, so the pattern stays consistent. The dispatcher also reads cachedDetails, which then has to become internal. A test should check two things: launching the action runs the server delete before the local mark, and a thrown IOException shows the sync error rather than escaping.